NotifyPermitRequestHelper does not compile against the real Kotlin and kotlinx.coroutines libraries. It imports BuildersKt, IntrinsicsKt and DebugProbesKt from packages that do not exist in those libraries. It also calls a launch$default helper and builds CancellableContinuationImpl with its arguments in the wrong order. Because of this, the notification-permission request flow cannot be built. That flow covers registering the launchers once the owner reaches CREATED, waiting for the permission result, and waiting for the return from settings. The helper should compile and keep behaving exactly as it does now, in step with the neighbouring consent and coroutine classes that are being moved onto the standard libraries.

Today the helper starts a coroutine on the owner's lifecycleScope through BuildersKt.launch$default. It passes two nulls and a mask of 3 so that the context and start mode fall back to their defaults. Later it suspends twice: once while the permission launcher runs and once while the settings screen is open. Each time it builds a CancellableContinuationImpl with the mode 1 first and the intercepted continuation second. BuildersKt, IntrinsicsKt and DebugProbesKt all come from package names that the real libraries do not have, so nothing here resolves.

The fix is to point the imports at kotlinx.coroutines.BuildersKt, kotlin.coroutines.intrinsics.IntrinsicsKt and kotlin.coroutines.jvm.internal.DebugProbesKt. For the launch, I could keep relying on the $default synthetic helper. Instead I call launch with all its arguments written out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This is what the mask of 3 meant anyway, and it reads plainly from Java. CancellableContinuationImpl's constructor takes the delegate continuation first and the resume mode second, so I swap the two arguments. The mode stays 1, and initCancellability is still called right after, so cancellation behaviour does not change.

Other files move in the same direction. AwaitCreatedRegister needs the same import fix, and it should take the immediate main dispatcher from Dispatchers.getMain().getImmediate() instead of the loader and DefaultScheduler types. The consent classes also move to SuspendLambda, CancellableContinuation and Unit.INSTANCE. MainActivity's binding field names (vpPager, bnvNavigation) and the createBinding return type are being tidied too, so they match the generated binding. I should check that nothing else in the project still references the old package names.

As for edge cases, the launch still only happens when lifecycleScope is non-null. The resume paths in PermissionResultHandler and SettingsResultHandler are unchanged, and they still depend on continuations that are intercepted, so resuming should land on the dispatcher the coroutine was launched on. A test should pin down three things. First, the register callback runs once the owner reaches CREATED. Second, the permission request suspends and then resumes with the result. Third, the settings path suspends until the activity result comes back. It should also check that cancelling the owner's scope cancels a pending wait.